The response mappers for the Smarters URL mutations still cast every custom-scalar read (id, createdAt, updatedAt) to String, even though the reader now returns the assigned type. These redundant casts clutter the generated-style code and should go, without changing what gets parsed.

In CreateSmartersUrlMutation, the mapper reads __typename and baseUrl with readString, and reads id, createdAt and updatedAt through readCustomType, each with an explicit (String) cast. A comment in DeleteSmartersProAllMutation says readCustomType returns Object, which is why the casts exist. If readCustomType is a generic method whose return type is inferred from the assignment target, the casts do nothing. I need to check the ResponseReader in use to confirm that before relying on it. I keep the casts on $responseFields to ResponseField.CustomTypeField because the array element type still needs them.

I drop only the value casts. Behaviour stays the same: an unchecked generic return still fails at assignment if the runtime value is not a String. The same cleanup applies to DeleteSmartersUrlMutation and DeleteSmartersProAllMutation, and that outdated comment needs rewording. A mapper test should check that a response carrying these three fields still produces CreateSmartersUrl with the same String values.